The network repositories expose their results through an unclear reactive type, `h_2`, and convert API calls through the `util.ViewFinder` helper. `UserProfileDetailsNetworkRepository.getUserProfileDetails` is one of them. Callers cannot compose these results with ordinary RxJava 3 operators. The profile lookup should return a standard RxJava 3 `Observable<UserProfileDetailsResponse>`, the same as the sibling repositories. Its response copy must also match the current `UserProfileDetailsResponse` shape, which carries an output field and no longer has the opstatus and HTTP status code fields.

At the moment `getUserProfileDetails` builds a `UserProfileDetailsPayLoad` from the ID number and passes the `nwcApi.getUserProfileDetails` call to `ViewFinder.toObservable`. It then maps the result with an operator named `i`. That returns an `h_2`, and it is unclear what that type offers beyond an observable. `mapUserProfileDetailsResponse` copies the response field by field. It still passes `getOpstatus()` and `getHttpStatusCode()` and never reads `getOutput()`. The response model has probably moved on, so this copy no longer fits its constructor.

The API method probably returns a `Single`. I'll call `toObservable()` on it directly and then `map` with the same static copy method, and the method will return `Observable`. I won't keep the `ViewFinder` indirection, because its only job here is that conversion and RxJava already provides it. The bill, update-profile, technical-support, account-details and system repositories get the same treatment, so the data layer ends up consistent. In the copy I'll pass name, phone, output, email, ID number, email verification, verification flag, person-or-business, language and characteristic, in the order the constructor now expects. The `UserProfileDetailsRepository` interface needs its return type changed to match. Its consumers also need a look, in case they use `h_2`-specific calls.

A test should stub `NwcApi` so it returns a single response. It should check three things: the payload carries the given ID number, exactly one item is emitted, and every field is copied, including output. It should also check that an API error reaches the subscriber unchanged, with no item emitted.